Today the search screen test builds VideoSearchAct on its own, so nothing ties it to how users actually get there. A separate MainActivity test checks only that the search icon starts the activity without animation. The wanted outcome is one end-to-end test: tap the search icon on the main screen, follow the intent it starts, then check filtering, tapping a result and collapsing. That way a broken entry point fails in the same test as the search behaviour.

At present the search test starts MainActivity only to load the video library. Then it builds VideoSearchAct from scratch with no intent. So it never proves that the search icon opens this screen or what the launching intent carries. The main-screen test suite has a standalone case that clicks searchIcon and checks the component name and the FLAG_ACTIVITY_NO_ANIMATION flag. That check stops at the intent and never opens the screen. I want a single test that runs the whole path.

I'll keep the MainActivity instance from setup, wait for VideoLibrary.videoList to fill as before, and call main.searchIcon.performClick(). I'll take the next started intent from the activity's shadow and assert its flags equal FLAG_ACTIVITY_NO_ANIMATION. Then I'll build VideoSearchAct with that intent, so the search screen opens with exactly what the icon sends. The existing query, tap-to-play and collapse assertions stay as they are. The test name should say it now covers opening search too. The MainActivityTest case becomes redundant and can go, so the flag check lives in one place. Because the assertion compares the flags exactly, it will catch any extra flag the icon starts adding.